The Moshi adapters, including DetailInfoJsonAdapter, write JSON through an unclear writer type, g_2, with short calls like d(), r() and i(). They should use Moshi's real JsonWriter API. Then the code reads plainly, matches the reader side, and fits the standard JsonAdapter contract.

Today DetailInfoJsonAdapter's toJson takes a g_2 writer and calls d(), r("detail_url") and i(). These only make sense if they map to begin object, write name and end object. The file also pulls in zq.g_2 and a wildcard zq.* import, while the reader side already uses com.squareup.moshi.JsonReader. A JsonAdapter<DetailInfo> should override toJson(JsonWriter, DetailInfo?), so I'll switch the parameter to JsonWriter. I'll use beginObject, name("detail_url") and endObject, and swap the zq imports for com.squareup.moshi.JsonWriter. The sibling adapters get the same treatment.

The null check and its NullPointerException message stay as they are. The single "detail_url" field still goes through stringAdapter. Dropping the zq wildcard means anything else in this file that relied on it would break the build, so I need to check for that. A test should serialize a DetailInfo and expect {"detail_url":...}. It should also check that passing null still throws.